The item-click listeners don't name their parameters the same way. Some use adapterView, adapterview, i and l, and others use parent, position and id, so each one has to be decoded before you can read it. I want the tapped-row position and its parent view named consistently and descriptively across these listeners, and their behaviour must stay exactly as it is.

In ExpressWorkerItemClickListener, onItemClick already calls its index position and its row id id, but calls the view adapterView. The body gets the item at that position from adapterView, casts it to a Cursor, stores it in activity.taskCursor, moves it to the same position, and then builds the details intent. The only thing I want to change is the name adapterView, which becomes parent to match the Android interface and some of the other listeners I'm touching. This is a pure rename: the getItemAtPosition call, the cast, the moveToPosition and the intent extras stay as they are.

The existing comment assumes list positions line up one to one with cursor rows. I'm leaving that assumption alone, because changing it would alter behaviour and that belongs in a separate change. The rename only needs to reach the parameter and its single use in the body. The method signature still has to satisfy OnItemClickListener, and it does, since only the parameter names change. No new test is needed beyond confirming that a tap still opens ExpressWorkerDetailsActivity with the same TYPE extra.